The app's upgrade wrapper no longer builds against the current update SDK. The SDK now exposes descriptive names for its manager, callback and view-state listener, retrofit manager and converter factory, and the short names the wrapper still calls (c, a, b and similar) are gone. As a result, checking for updates, starting an update, cancelling and silent mode all break. The wrapper's public behaviour should stay the same on the new SDK. Callers configuring an update should also be able to use the builder calls they expect: channel, appKey, tenantId, versionCode, handler and build.

Today every public static method in AppUpdateManager goes through c.a(BaseApplication.getInstance()) and then calls one of a, b or c with various arguments. startUpdate, checkForUpdate, checkForUpdateInContext, setUpdateStyle, cancelUpdate and setSilentMode are all one-line delegations of this kind. The UpdateInfo2 fields and its builder hold the callback and the view-state listener under the interface types interfac.a and interfac.b. replaceRetrofitClient reaches into retrofit.b and plugs in retrofit.a.a() as the converter. The SDK now publishes UpdateManager, UpdateCallback, OnViewStateChangeListener, RetrofitManager and UpdateConverterFactory instead, so none of these references resolve.

The fix is a name-for-name mapping, and the call shapes stay as they are. c.a(context) becomes UpdateManager.getInstance(context). The overloaded a and b calls split by argument list: the long argument list becomes startUpdate, b() becomes checkForUpdate(), b(context) becomes checkForUpdate(context), b(int) becomes setUpdateStyle, c() becomes cancelUpdate, and a(boolean) becomes setSilentMode. Inside the callback, a(listener) becomes setViewStateChangeListener and a(versionInfo, md5) becomes showUpdate. I match each overload by its argument types rather than by its position in the file, because that is where a slip would silently call the wrong method. UpdateStateListener in the same package has to move to OnViewStateChangeListener in step, with onStateChanged, isEnabled and onDownloadProgress.

I keep the reflective retrofit swap and only rename its types. The field lookup still uses the string "retrofit". If the SDK renamed that private field, getDeclaredField would throw, and the existing catch would just log it through Logger2.error, leaving the SDK's own client in place. I should confirm the field name on the new RetrofitManager rather than assume it. The base URL, the 60000/1800000 timeouts and the RxJava call adapter stay unchanged.

For callers I add the builder aliases channel, appKey, tenantId, versionCode and handler. Each one forwards to the existing setter: setChannel, setEvaAppName, setUserId, setVersionCode and setOnViewStateChangeListener. I also add build, which delegates to build3. Forwarding keeps a single code path, so the old and new names cannot drift apart.

The private nested class named UpdateCallback now has the same simple name as the imported SDK interface. Inside the file, the simple name resolves to the nested class. That affects its own implements clause and the UpdateInfo2 fields and parameters, so this needs a careful look to be sure every reference lands on the SDK interface. Its override becomes onVersionInfo. The early return on a null versionInfo stays, and so does the ObjectUtils.firstNonNull fallback to a fresh UpdateStateListener. Other modules in this same sweep touch different SDK names, such as the http2 request classes and the print and order APIs, but they are independent of this file.

A test should check several things. Each builder alias should set the same field as its setter, and build should produce the same UpdateInfo2 as build3. A null versionInfo should not call into UpdateManager. When no listener is given, UpdateStateListener should be installed. isEnabled should still return false, and a state of 2 should still reach onUpdateDialogShown. A compile check against the new SDK is the main guard for the overload mapping.